Reading manifest meta-data through AppUtil crashes with a NullPointerException when the app has no meta-data block, or when the requested key is missing. These lookups should fall back to the caller's default value, so that a missing entry doesn't take the app down.

Both meta-data readers fetch ApplicationInfo with GET_META_DATA and then dereference info.metaData directly. The only exception they catch is NameNotFoundException. metaData is null when the manifest declares no meta-data at all. In that case both the string and boolean readers throw a NullPointerException. The string reader has a second failure: info.metaData.get(key) returns null for an absent key, and calling toString() on that throws too. The boolean reader calls getBoolean(key), which returns false for a missing key, so it silently ignores the caller's defaultValue.

I want to guard the nulls explicitly rather than widen the catch to all exceptions. A broad catch would hide real problems and log noise for what is a normal situation. For the string reader I check both metaData and the looked-up value before converting. For the boolean reader I return defaultValue when metaData is null and use getBoolean(key, defaultValue) otherwise.

Tests should cover four cases: no meta-data bundle, a missing key in each reader, and a present key still returning its stored value.